The hex view screen still builds its layout through unclear short-named types: a three-argument content lambda type, a column scope object, a box scope, a lambda-wrapping helper and a static weight helper. Related screens (alert dialogs, the about dialog, the app bar menu) now use the standard Kotlin function types and Compose layout scopes, so this screen no longer fits with them. It should use the same standard types and calls. The layout must not change: the shadowed box takes all the height the caption leaves free, and the caption stays at the bottom.

Today the column body in `HexViewScreenKt` gets its modifier materializer as an `O3.q_2` and calls it through `h(...)`. It takes the column scope from `r.f_2.a` and gives the box its weight through the static helper `r.e_2.c(columnScope, modifier, 1.0f, false, 2, null)`. It wraps the `ShadowedBox` content with `P.c_2.b(composer, -850600051, true, ...)`, using an anonymous `O3.q_2` whose `h` casts the receiver to `r.c_2`. The dialogs and `AppBarMenuKt` have moved to `Function3`, `ColumnScope`/`RowScopeInstance`/`BoxScopeInstance` and `ComposableLambdaKt`. `m0.v_2.a(...)` is now typed there as returning `Function3`, so this file is the one left using the old names.

I'll make the same swap here. The materializer becomes a `Function3` called through `invoke`. The scope becomes `ColumnScopeInstance.INSTANCE`. The content lambda becomes a `Function3` passed through `ComposableLambdaKt.composableLambda` with the same key, -850600051, and the same tracking flag, and its receiver is cast to `BoxScope`. I keep the key unchanged so the group identity in composition stays the same. I also need to check that `ShadowedBox` now takes a `Function3` content parameter. The other files suggest it does, but that still needs a look.

The subtle part is the weight. The old helper is called with `fill` set to false but with a default mask of 2. I read that mask as marking the `fill` argument as omitted, so the helper would probably have used the default of true and ignored the literal false. If I simply copied false into `columnScope.weight(...)`, the box would stop filling its share. So I call `weight(modifier, 1.0f, true)` directly on the scope, which matches what I believe the effective value was. That beats copying the arguments one by one. The base modifier, `o_2.h(Modifier.Companion, 0.0f, 1, null)`, stays as it is. The skip logic inside `drawContent` and its `checkNotNullParameter` on `$this$ShadowedBox` are untouched apart from the parameter type.

A test should check that the box fills the remaining column height and the caption sits at the bottom, using screens of different heights. It should also check that the box content still renders and recomposes when its inputs change. Finally, it should check that the screen still compiles against the `Function3` signatures the neighbouring files now use.